The injector for ZenbeTraScanMacActivity is documented as setting activityNavigator, deviceRemoteRepository and bleConnectPresenter. The code actually assigns presenter, apiService and cardPresenter. The stale names mislead anyone reading the injector, so the documentation should name the fields that are really set.

The class comment and the inline comment in injectMembers name fields the activity is not given: activityNavigator, deviceRemoteRepository and bleConnectPresenter. The body does a null check on instance and then assigns instance.presenter from presenterProvider, instance.apiService from apiServiceProvider and instance.cardPresenter from cardPresenterProvider. Each field simply shares its provider's name, so the comment's provider-to-field mapping is wrong.

I could rewrite the inline comment with three corrected pairings. Instead I'll state once that get() runs once per field on each injection and that each provider fills the field named after it. That wording can't drift away from the names again, and it matches the same sentence used in the sibling Zenbe injectors. The class comment just needs the three real field names. This is a comment-only change, so there is no behaviour to test. What still needs a look is that the static inject setters, if this class has any, carry no stale field names in their docs.